The image loader class in com.ss.android.image.loader is named ImageLoaderCallback, which wrongly suggests it is a callback rather than the component that loads images into views. It should be renamed to ImageViewLoader so its role is clear to anyone reading or using it, with every holder, adapter, dialog and fragment that declares or constructs one updated to match.

The loader is a full object. Callers construct it with a context, a request helper or cancel signal, sizing and thread numbers, an ImageCacheManager and screen dimensions, and then hand it around to view holders such as CommentViewHolder. The name ImageLoaderCallback misdescribes that, so I'm renaming the type to ImageViewLoader. The constructor arguments stay as they are. This is a pure rename with no behaviour change, so I'm not adding an alias or a deprecated subclass that would leave two names around.

In CommentViewHolder only the import and the type of the imageLoader field change. Every other user needs the same edit: CommentAdapter, UpdateItemHolder, UpdateDetailFragment, RelatedVideoViewHolder, MediaViewLayout, VideoAlbumDialog, and the Kotlin ArticleSectionHolder constructor parameter. The remaining references across the project still need a look. A clean compile is the main check.